The thematic test resource file i11-layers.properties is to be renamed proportional-layers.properties, a name that describes what it holds. ColorizerPanelTest still loads the old path and names it in its class comment. After the rename it has to load the resource by its new name, or it fails.

ColorizerPanelTest builds a LayerLoader from getClass().getResource("/thematic/i11-layers.properties") and initialises the "step" layer from it. The class Javadoc also cites that path and describes the content: the values 160000 90000 40000 10000 and four quantile classes. The properties file is being renamed to proportional-layers.properties. Once the old name is gone, getResource probably returns null and the loader cannot read the layer. So I switch the resource path to the new name and update the Javadoc so it stays accurate. Nothing in the test's logic changes.

ProportionalSymbolTest loads the same file, so it needs the same path change and comment update. I should also search the rest of the project for any other code or resource that still names i11-layers.properties. I change nothing about the test's expectations. The test itself then confirms the rename: the "step" layer loads and its fixed step classes still match the map's.